Password reset, login, registration and password change requests currently send the username and password fields as GET query parameters. They should go as POST form bodies, so credentials stay out of request URLs and match what these server endpoints are meant to accept.

In the password-reset step two screen, after building the params list with new_pwd and again_pwd and wrapping it in RequestParams, the code calls getNoToken on the shared async client for find_pwd.php. That is a GET, so the new password and its repeat end up in the query string. The same pattern exists for login.php, regpasswd.php and edit_password.php, using either get or getNoToken. I want all of them to use post with the same RequestParams, so the fields travel as the form body. The URL, the params and the AsyncHttpResponseHandler callbacks stay as they are.

One thing I still need to check is what getNoToken skips compared with get, and whether post attaches a token. These are unauthenticated flows, so a token being added or left out could matter to the server. I also need to confirm that each PHP endpoint reads POST fields. A test should assert that a request to find_pwd.php uses POST and carries new_pwd and again_pwd in the body, not in the URL.